When the driver is on a consolidated route, the location fixes sent by active tracking list the consolidation's own ids rather than the ids of the gigs the driver is actually running. The backend therefore can't tie the fixes to those gigs. The fixes should name the route's gigs.

Today ActiveTrackingService builds TrackLocationBody from the stored driver route's consolidationIds. It skips sending when currentProfileId is 0. A consolidation has an id of its own, the same way a route offer does, so those ids are not gig ids. The route should already expose its gigs through gigIds, and I'll read that instead, keeping the empty-list fallback for when no route is stored. I still need to check how gigIds is computed for a route with several gigs, so that none of them get dropped.

The current ActiveTrackingTest can't catch this. If the stored route's consolidationIds happen to equal its gig ids, both readings pass. So the test will store a route whose consolidationIds hold route.gigId + 1, an id that differs from the gig. Then the posted fix has to name route.gigId and not the consolidation id. That pins the service to gig ids.